The detail screen crashes or quietly stops working in a few places when data is missing. If the detail-info or video-URL response comes back empty, the handlers fail while logging it, before they reach their own "data is invalid" handling. Removing a favourite before the detail data has loaded crashes. Adding one in that state goes on with incomplete data. A navigation block that has no layout at all also crashes the detail page while it is being built. Missing data in each of these cases should be handled cleanly, without the screen breaking.

Both `handleDetailInfo` and `handleVideoUrl` build their log message with `result.toString()` on their first line, and only after that do they check whether `result` is null. So a null response throws right away, and the null branches below never run. These are the branch that logs the parse failure and the one that checks `playerPage`. I'll concatenate `result` directly, so a null just prints as "null" in the log and control reaches the existing null handling. The message text stays the same otherwise.

The favourites code treats `detailBean` inconsistently. `deleteLocalCollect` calls `this.detailBean.getVname()` for the click report with no guard, so it throws when `detailBean` is null. The deletion itself only needs `videoId`, so I'll guard just the report and let the request still go out. `addLocalCollect` is the other way round: it already skips the report when `detailBean` is null but then goes on to fill a `RecordBean`. That record is probably built from the detail data further down. Rather than guard every later access, I'll return early when `detailBean` is null. One consequence: adding a favourite before the details load now does nothing at all and leaves `isFavorite` untouched. That seems better than saving a half-empty record, and the UI probably needs a look to be sure it doesn't show a false success.

In the navigation-block loop, the inner condition runs only when the layout is null or its JSON is empty. It tests `b.getLayout() != null || b.getLayout().getLayoutJson() == null`. When the layout is non-null, the first operand is already true. When it is null, evaluation moves to the second operand and dereferences null. In practice the condition only ever meant "layout is non-null" and crashed otherwise. I'll reduce it to `b.getLayout() != null` and keep the remaining checks on `getIndexContents()` and view types 10 and 11 as they are. This keeps the behaviour for non-null layouts with empty JSON, and a null layout now just skips this synthetic-layout path instead of throwing. Whether a null-layout block should get a layout too is a separate question, and I won't widen the change to cover it.

Tests should check these cases. `handleDetailInfo(null)` reaches the invalid-data error path. `handleVideoUrl(null)` reaches the `playerPage` branch. `deleteLocalCollect` with a null `detailBean` still sends the delete request for `videoId`. `addLocalCollect` with a null `detailBean` sends no report and builds no record. A navigation result with a null-layout block whose first item has view type 10 processes without an exception.